The streaming quality settings screen for the Amazon service calls fragment methods through short, unclear names: a lifecycle override called c(Context), string lookups through e(int), and a view check through xa(). Nobody can tell from reading what these do. It also leaves the class out of step with its sibling fragments, which are moving to the standard AndroidX Fragment API names at the same time. The screen should behave exactly as it does now: same title, same five quality options, same enable and disable behaviour. It should simply read and build against the ordinary, documented fragment methods.

Right now StreamingQualityFragment extends AbsDummyListFragment and overrides a method named c(Context), where it calls super and then grabs AmazonManager.getInstance() into the account field. getTitle returns e(R.string.Streaming_Quality). The list builder makes five ListItem2 rows: Standard, HD, and three Ultra HD rows for 48kHz, 96kHz and 192kHz. Each gets its title, and for the Ultra HD rows its label, from e(...). setItemsEnabled only walks the items when xa() is non-null. From how they are used, c(Context) is the attach callback, e(int) resolves a string resource, and xa() returns the fragment's root view. Those names say none of that, and they only line up with the library if the library uses the same short names.

What I want is for every one of these calls to go through the regular Fragment API: onAttach(Context) for the override, getString(int) for the resource lookups, and getView() for the null check in setItemsEnabled. The sibling fragments I'm touching alongside this one take the same route. AmazonSettingsFragment, AlexaSoundsFragment and AbsCategoryListFragment move to onAttach, onDetach, getString, getResources, getArguments, AlertDialog and ViewModel. So this is one consistent move across the package, not a one-off.

I could add small private helpers with readable names that forward to the short methods. That would keep the dependency on names nobody can vouch for, and it would drift apart from the other fragments. Calling the documented methods directly is simpler. It also means the override on onAttach actually matches the framework signature, so the @Override annotation checks something real.

The behaviour has to stay identical. The onAttach override still calls super first and then sets account, so anything that reads account later is still fine. getString returns a String, and the existing (CharSequence) casts on setTitle stay in place. They are harmless and keep the setTitle overload choice exactly as it is today. setLabel keeps receiving a String. In setItemsEnabled the guard is the important edge case. If a refresh or the save task calls it before the view exists or after it is gone, getView() returns null and the loop is skipped, just as it is with the current check. I'm not changing the loop body, getItemCount or getItem2.

Other things need a look. AbsDummyListFragment and the rest of the class hierarchy must expose these standard methods under their real names. If the base class itself still overrides c(Context) or similar, the subclasses may end up with mismatched overrides. The rest of this file, such as the SaveQualityTask handling and the click handling, may also still use short names that need the same treatment, and I should scan it. Anything that calls into this fragment by the old names would break at compile time, which is at least loud.

For testing, I want a fragment test that attaches the screen and asserts three things: the title resolves to the Streaming_Quality string, there are five rows in order with the expected StreamingQualityEnum data (STANDARD, HD, ULTRA_HD_48KHz, ULTRA_HD_96KHz, ULTRA_HD_192KHz), and the three Ultra HD rows carry the matching 48kHz, 96kHz and 192kHz labels. A second case should call setItemsEnabled before the view is created and after it is destroyed and confirm nothing throws. With the view present, it should confirm the rows' enabled state follows the argument. A check that account is non-null after attach pins down the onAttach wiring.